The dialog-type constants in MyManagerModel are misspelled "DLALOG" instead of "DIALOG". The typo makes them hard to find when searching and looks sloppy in a public API. They should be spelled correctly, with the same values and the same dialog behaviour as today.

MyManagerModel declares three public static int constants for the sex, city and birthday dialogs, with values 0, 1 and 2, but each name carries the typo "DLALOG". Inside the class, toAlterSex, toSelectCity and toSelectBirthday pass them to showActionsDialog. I want to rename them to DIALOG_SEX, DIALOG_CITY and DIALOG_TIME and keep the values as they are. That way showActionsDialog, and whatever branches on the type value, keeps working without changes.

I am renaming outright rather than keeping the old names as deprecated aliases. The typo has no value worth preserving. The constants are public, though, so other classes such as an activity or a dialog callback might refer to them. Before the rename I need to search the project for DLALOG and update every use, or the build will break. There is no logic to test. The checks are that it compiles and that each of the three entry points still opens the right dialog.